TransferMoneyRouter no longer matches the base router it extends. BaseViewRouter now takes four type parameters: view, presenter, interactor and component. This router still passes three, so it doesn't compile. It needs to declare its presenter type like the other routers so the build is green again.

TransferMoneyRouter currently extends BaseViewRouter with three type arguments: TransferMoneyView, TransferMoneyInteractor and TransferMoneyBuilder. The base class now expects four, with a presenter slot between the view and the interactor. The other routers are being moved onto that four-slot shape too. HomeRouter, for example, gets HomePresenterContract and HomeInteractor. The TransferMoney package has a TransferMoneyPresenter, so that is the natural second argument, with TransferMoneyInteractor third.

One shortcut would be to repeat the interactor in the presenter slot, as InspectionPhotoRouter and ReadNewsRouter do. That works when no separate presenter exists, but here the real presenter type carries more meaning. I need to import TransferMoneyPresenter and TransferMoneyInteractor from money.transfer. I should also check whether the router still relies on TransferMoneyInteractor resolving from its own package, because that would make the explicit import ambiguous or redundant. Overriding methods such as keepsState and createView should keep their behaviour. The main test is a successful compile of the module, plus a check that any cast to the presenter in the router still matches TransferMoneyPresenter.